The instrumented journey tests reach the app's screens through a shared test helper whose name, DrawerASession, is unclear and reads like a leftover variant instead of the single drawer-driving session the tests depend on. Test files such as ServicePlanJobTest, CountdownAlertJobTest, VoipCallJobTest and BleDeviceJobTest all call it for taps, shown text, row lookups, waits and screen openings. The helper should carry a plain name, DrawerSession, and every test should use it consistently. Test readers and authors then see one obvious entry point, and the suite still compiles and behaves exactly as before.

Right now ServicePlanJobTest drives the subscription screens with helper calls on DrawerASession. It uses shown() to read the text of the subscription group label, the plan level and charge cells, the purchase button and the voucher error dialog. It uses rowWhere() to find the premium row in the voucher level recycler view, and tap() to press the row, the agree-terms checkbox, the apply button and the dialog's ok button. Screen starts go through ShellSession, and nothing about that changes here.

The trouble is only the name. "DrawerASession" carries an "A" whose meaning is unclear. It suggests there might be a B or some other alternative, when in practice it is the one session helper the journey tests lean on for drawer navigation and view interaction. The other test files confirm how wide the use is. CountdownAlertJobTest calls main(), fromDrawer(), next(), open() and closeAll(). VoipCallJobTest calls waitFor() and started(). BleDeviceJobTest calls eachRow(). All of them should see the same name, DrawerSession.

I'll rename the helper itself and update every call site mechanically. The other option the code suggests is to leave DrawerASession in place, add a DrawerSession alias or wrapper, and migrate callers slowly. I don't want that. Two names for one thing is the confusion this rename is meant to remove, and a typealias would still leave both names in use. A straight rename keeps the change purely lexical.

In this file the edits are limited to replacing the qualifier. That covers the shown() checks on the subscription group text, whose value must still end with "#1", and the charge assertion comparing against "€4.99 EUR / " plus the month string. It also covers the premium rowWhere predicate and the voucher dialog flow. Assertions on BillingData, intent extras, ShellSession.waitFor and ShadowDialog stay as they are. The lambda inside rowWhere calls shown() as well, so the qualifier inside the closure needs changing too, not just the outer call.

Beyond the test files I can see, the helper's own source file has to be renamed so the object name and the file name match. Any other tests that reference DrawerASession need the same treatment, and a project-wide search should confirm nothing still points at the old name. Comments or KDoc that mention the old name probably deserve a pass too. If some helper such as HaCloudSession or ShellSession calls into it internally, those references need a look as well.

No new behaviour is introduced, so no new test is required. The proof is that the whole test source set compiles with no leftover reference to DrawerASession. The existing journeys should also keep passing unchanged. For this file that means the service plan flow still lists three plans once the store answers, tapping premium still starts ServicePremiumActivity with the premium product id, and an unknown voucher code still shows v2_service_voucher_code_error, leaves the voucher count untouched and finishes the host when the message is closed.